In the image editor, adjusting a light-ray sticker with the slider shows the wrong result. After I let go of the slider, the sticker is redrawn with the value from my previous adjustment, not the one I just chose. The preview always lags one step behind. Moving from 40 to 80 shows 40, and only the next move shows 80. This happens for hue, contrast, saturation, exposure, vignette, warmth and grain. The sticker should show the value the slider was released at, right away, so what I see matches what is stored and saved.

When the slider for the light-ray sticker is released, the handler first resets the top-right icon and the helper to the sticker's original bitmap. It then branches on getSizeC: 2 is hue, 3 contrast, 4 saturation, 5 exposure, 6 vignette, 7 warmth, 8 grain. Each branch builds a GPU filter from the value held on the sticker, such as getHue, getContrast or getSaturation. It renders the result through the helper and sets that bitmap as the current sticker's drawable. Only after all of that does it call the matching setter, such as setHue or setContrast, with the new progress.

That ordering is the bug. The filter reads the getter before the setter runs, so every render uses the value stored by the previous release. The new progress is stored correctly but not shown until the next adjustment. Because each release starts again from getOriginalBitmap, the effects are not stacked. The output is simply one value stale. The existing comment even says the bitmap reflects the stored value, not this release's progress.

There are two obvious fixes. One is to feed progress straight into each filter constructor and leave the setters at the end. The other is to move each setter to the top of its branch, so the getter already returns the new value. I prefer the second. The sticker stays the single source of truth for the filter input. The scaling stays where it is: contrast and saturation divided by 130, exposure by 1700, vignette, warmth and grain by 100, and hue passed through setHue on a filter built with 90.0F. If the filter ever reads a field the setter normalises, the render will match what is stored. The first option would also leave two sources for the same number, which could drift apart. I will rewrite the stale comment to describe the new order: store the progress first, then build the filter from it.

One edge case matters. The block sits in a try with a catch for Exception. Until now, if rendering threw, the new value was never stored. With the setter first, the value is stored even when the drawable fails to update. I think that is acceptable, and probably more consistent, since the slider shows that value anyway. I will keep it in mind. The hue branch also calls resetDrawable and refresh on the photo editor view before setting the drawable, and I will leave that as it is. The contrast branch also still calls destroy on its filter where it did before.

I should check whether any other code relies on the setters running last. Something that records undo or history could compare the old and new value on the sticker inside this handler. I have not confirmed that, so it needs a look. Other adjustment handlers in the activity may share the same set-after-render pattern and likely need the same fix. I will search for them rather than assume.

A test should pick a light-ray sticker and select a mode, contrast for example. It should move the slider to a new value, release it, and check that the sticker's getter returns that value immediately after the release. Ideally it would also check that the drawable set on the current sticker was produced with that value, for example by comparing it to a render at the new value rather than the old one. Repeating the check across two releases with different values guards directly against the one-step lag.